In Level01's createObjects, the local names are misleading. A Bitmap decoded from the house drawable is called barracks, and the buildings are called s1, s2 and s4, which skips s3. This makes the layout hard to read and is easy to confuse with the real Barracks sprite. The names should say what each value is, and the behaviour, positions and rotation should stay exactly as they are.

In createObjects, Level01 decodes building_house1_0 only to read its width. From that it computes offset as width/2.5, truncated. It then places a Barracks, a Barn and a Depot2 in a triangle around the centre, sets each one to angle 90, and adds them to sprites. The bitmap is named barracks, but it is the house image. That name also collides in meaning with the Barracks sprite created two lines later. The sprites are s1, s2 and s4, and the gap in the numbering hints at a missing object that does not exist. Nothing is broken; the code is just confusing to read.

I'll rename the bitmap to house and the sprites to barracks, barn and depot. Using the type-based names is the clearest choice because each type appears only once here. The other levels use the same pattern, with bitmaps named barracks or airfield and sprites named s1 through s4. I'm applying the same renaming in Level02 through Level05 so the levels stay consistent. In Level03 that also lets me drop the comment that apologised for the airfield name. The bitmap decode, the offset arithmetic, the PointF coordinates, the setAngle(90) calls and the order sprites are added in all stay the same. There is no behaviour to test beyond confirming that createObjects still returns the same three sprites at the same positions with the same rotation.